The web renderer's bean and helper classes pass bare numbers (1, 2, 4) as the level to WnDebug.wnLog. A reader can't tell which severity each call means. Trace calls should state their level by name, so they read clearly and stay consistent across the beans.

In WnTableBean.create, the diagnostic trace calls WnDebug.wnLog with level 2, guarded by UtTrace.isDiagnosticTraceEnabled(). The warning when the element can't be cast to CmTableElement calls it with 4, guarded by isWarningTraceEnabled(). The guards are named but the levels are not, so the number can drift from its guard unnoticed. I'll use the named levels LDIAG and LWARN, and LINFO where level 1 appears. They are probably visible here through WnHtml32Helper or a shared interface. I still need to confirm where they live and that they hold 2, 4 and 1.

Behaviour must not change. The messages, the guards, and the fallback WnHtmlStubElement return stay as they are. The same swap applies to WnChoiceBean, WnImageBean, WnBooleanBean, WnGroupBean and WnHtml32Helper, so every create and update path reads the same way. A test should check that a cast failure still logs at warning level with the exception and still returns a stub element. It should also check that diagnostic output still appears only when diagnostic tracing is enabled.